In the save-video dialog, the field holding the picked audio's path is called `sourcePath`, and the flag for the audio switch is called `isFinished`. Neither name says what it holds, so the export code and its caller need comments to be understood and are easy to misread. The fields should have names that say what they mean, and exporting should behave exactly as it does now.

Right now `saveRendered` builds the FFmpeg command with the rendered story as the first input. It adds `sourcePath` as a second input only when `isFinished` is true, `sourcePath` is non-null and the file exists. In `EditStoryActivity`, `sourcePath` is set from the activity's `audioPath`, and `isFinished` from `binding.audioSwitch.isChecked()`. So `isFinished` has nothing to do with completion. It means "keep the audio". `sourcePath` is always the audio track, never the video source. The doc comment on `saveRendered` has to translate this with "kept (isFinished)", and the caller needs its own comment to say the flag reflects the switch.

I'll rename the fields to `audioPath` and `keepAudio`, and fix the doc comment and the two assignments in `EditStoryActivity`. I'd rather rename than add more comments, because the comments only exist to make up for the bad names. The logic stays the same: a null path or a deleted audio file still skips the audio input. The compiler will catch any reference I miss in Java code, but I should probably search for string or reflective uses too. The ChoiceDialog field rename to `confirmListener` belongs to the same cleanup. A test should check two things: an export with the switch on and an existing file gets the audio input, and an export with the switch off or the file missing gets only the rendered input.